In the mine/profile fragment, two local variable names are misleading. The value read from `getBuildNumber()` is stored in something called `appName`. The pending-permission count in `onResume` is called `pCount`. Both make the code harder to read and invite mistakes when the label logic is changed later. Please rename them so they say what they hold. The screen must show exactly the same text and visibility as it does today.

In `initData`, the fragment reads `BuildInfoProvider.getInstance().getBuildNumber()` into a local named `appName` and then writes "Build:" plus that value into `buildText`. The name suggests an application name, yet the value is a build number. The nearby comment already has to warn that it goes into `buildText` and not `versionText`. In `onResume`, `PermissionStatusHelper.getInstance().getPendingCount(context)` lands in `pCount`. That local drives the zero branch and the positive branch, and it is interpolated into the "项待开启" label. Both names hide their meaning. I rename them to `buildNumber` and `pendingCount`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two functions references them and no other code needs touching. I am deliberately not changing anything else. The conditions `== 0` and `> 0` stay as they are. The string concatenation stays. The assignments to `pendingPermissVisible`, `permissTipsVisible`, `permissActionText` and `pendingPermissText` stay. So does the `IS_SHOW_PERMISSIONS_TIPS` lookup. Folding the rename together with behavior changes would make review harder. A test, if any, should only confirm that behavior is unchanged. `buildText` should still read "Build:" followed by the build number. A pending count of zero should hide both permission views and show "查看". A positive count should show "去开启" and the count followed by "项待开启".